Across the project, coroutine launches go through a local `Coroutines.launch` helper. It takes null placeholder arguments and a trailing mask, and it does not say which context or start mode is used. We want these calls to go straight to the kotlinx.coroutines launch API, with the default context and start mode written out. Readers should then see how each sync or refresh is started, and the code should no longer depend on the helper.

In ActionDispatcher's case 2, the click handler launches a SyncContinuation in the view model's scope with `Coroutines.launch(scope, null, null, block, 3)`. The two nulls together with the trailing 3 probably mean "use the defaults for context and start", but the helper hides that. The same pattern turns up in the network callback adapter, the auth and view-model action handlers and SuspendAction. The plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask most likely stood for, so behaviour should not change: the click still returns before SyncContinuation runs.

Spelling the defaults out is clearer than keeping the wrapper and relying on a magic bitmask. It needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other files also move similar helpers such as `areEqual` onto Intrinsics. Before the wrapper is dropped, I still need to confirm that nothing else uses it. A test should confirm that the click still triggers exactly one sync launch in the view model scope.